When the headset's HID service is bound but the A2DP one is not yet, the connect task fails on its debug log line before doing anything. The HID priority and connect steps never run. HID should still connect, so the headset comes up without waiting for A2DP.

In ConnectorUpConnectTask the try block opens with a Log.d "Here:" line. That line calls Connectorup.a2dpProxy.g(...) and Connectorup.hidProxy.c(...) directly. Connectorup.a2dpProxy is copied from BluetoothProfiles just before and is probably null until that profile binds, so this line probably throws. The throw skips every later step in the try, including the HID block. That block already guards with hidProxy != null and a state check of c(...) == 0, so only the log line breaks the flow. I'll give each proxy call in the log a null check and log null for a missing proxy. I won't wrap the log in its own try, because a real exception should still skip the later steps, as the comment says. The connect task elsewhere needs the same guards on its A2DP log lines.

A test should bind only a fake hidProxy whose c returns 0 and leave A2DP null. It should start the service with an address and check the calls in order: priority 3000, then connect to that address.